When a track download fails, whoever is waiting for that particular track never finds out. The error broadcast puts the error message where the track's URI belongs and carries no separate message, so a listener that matches on the URI ignores it and waits forever. The service also enters the foreground with its notification before it knows whether a download will start, so it can show even when nothing is fetched. The broadcast-manager code is also hard to read because of unclear names. Failures should reach the right listener with a readable message, and the notification should appear only for real downloads.

Today the service keeps its local broadcast manager in a field typed `android.support.v4.content.c`. It gets the manager through `c.a(this)`, and every send, register and unregister is an overloaded `a(...)`. Which of these sends and which registers depends only on the argument types. This is hard to check while fixing anything around it, so I am switching the field to `LocalBroadcastManager`. I will use `getInstance`, `sendBroadcast`, `registerReceiver` and `unregisterReceiver`. The calls do the same thing, and the new loader and downloader classes already use these names.

The real bug is in the branch of the downloader receiver that sends `ACTION_BROADCAST_ERROR`. It puts `errorMessage` into `EXTRA_FILE` and sets nothing else. A listener that waits for one track reads `EXTRA_FILE` and compares it with the URI it asked for. It then takes the text from `EXTRA_ERROR_MESSAGE`. With the message sitting in `EXTRA_FILE`, that comparison never matches, so the failure is never reported. The listener also never unregisters. `broadcastErrorMessage` already builds this broadcast the right way: the message in `EXTRA_ERROR_MESSAGE` and the URI in `EXTRA_FILE`. So I will give the inline error intent that same shape, using `fromUri`, instead of inventing a new extra or a separate action. I did think about having the branch call `broadcastErrorMessage` directly. Keeping the intent inline, with both extras set in one chained call, keeps the change small. I still need to confirm that `fromUri` in that scope is the URI the caller asked for, and not a changed or redirected one.

The foreground problem comes from ordering. `showForegroundNotification(notification)` runs as soon as the empty notification is built, before the cached-shortcut check and before the connection and MIME setup. When the file is already cached, or the download is never started, the service has still gone into the foreground. I will keep building the notification at the same point and show it only right after `startService(downloadIntent)`, just before `addPendingDownload`. That ties the notification to an actual download. Moving the whole build is not needed, because the notification object is cheap and may be used later in the method.

There are edge cases. Paths that return early or take the cached shortcut now never call `showForegroundNotification`. Any `stopForeground` or notification-cancel on those paths should still be harmless, but it needs a look. Something that counts on the service already being in the foreground, for example the pending-download bookkeeping or the completion handler, could also break. On Android O and later, a service started in the background must call startForeground soon after starting, so I need to check how this service gets started. A failure between building the notification and `startService` now leaves no notification behind, which is what I want.

Other code may read these broadcasts too. Any receiver that read the message out of `EXTRA_FILE` on the error action would now get a URI. I need to search for readers of `ACTION_BROADCAST_ERROR`. I also need to check that the broadcast with no URI, which sends an empty `EXTRA_FILE`, still means what its callers expect.

Tests should pin three things. First, a failed download sends an error broadcast with the failing URI in `EXTRA_FILE` and the text in `EXTRA_ERROR_MESSAGE`, and a loader waiting on that URI gets onError with -1 and then onLoaded with no path. Second, enqueueing a URI that is already cached does not put the service in the foreground, while a real download does. Third, the receivers registered in onCreate are all unregistered on teardown, so that switching the manager calls changes nothing.